The panorama class is hard to read and its names mislead. The shared static helper and the two methods that use it are named as if they cached and evicted pixels. In fact they apply and undo a channel swap on the image. Nearly every method takes parameters like i, i2, d or z and copies them into more meaningless locals. The hotspot constructors' parameter names (targetUrl, cursorMode, p1x…) don't match what the values mean. I want descriptive names throughout and the redundant copies gone, with no change in behaviour, so the class can be maintained safely.

The class today works, but reading it means decoding it. The public static field `imageCache` holds a `ChannelSwapper`. The method `cachePixels` lazily creates that swapper and calls `applySwap` on the panorama's pixels, width and height. The method `evictPixels` does the same but calls `revertSwap`. Neither caches nor evicts anything. `refreshEntries` and the restore path call these only when `error` is set, and that makes the mismatch worse: a reader sees "cache the pixels" where the code really recolours an error image. I'll rename the field to `channelSwapper` and the methods to `applyChannelSwap` and `revertChannelSwap`. I'll also update the comment in the clear path so it still explains that the static swapper is flushed for every panorama.

The second problem is parameter naming. `setBilinear`, `applyAlphaMask`, `drawHotspots`, `findHotspotById` and `setImage` all take generic names and copy them into locals like `z2`, `i3`, `d4` that add nothing. I'll give the parameters their real meanings and drop the copies. In `setImage` the names must follow how the values are used. The third and fourth ints become `flatImage.targetWidth` and `targetHeight`, so they are `viewWidth` and `viewHeight`. The first double becomes `flatImage.angle`, so it is `span`. The last two go to the projection, which I'm calling `minPitch` and `maxPitch`. `drawHotspots` gets `view`, `viewWidth`, `viewHeight`, `yaw`, `pitch`, `fov` and `hideIdle`. The last name fits because `render` passes `!pixScreen.showHotspots`, and the flag is then combined with `state == 30` before it reaches `drawTransformed`.

The hotspot builders need a closer look. In `addAreaHotspot`, `targetUrl`, `cursorMode` and `p1x…p3y` fit poorly with what `TransitionButton` seems to take. I'm renaming them to `target`, `transitionType`, `x`, `y`, `size`, `zoomYaw`, `zoomPitch` and `zoomFov`, keeping the positional order exactly. In `addHotspot`, the last int goes to `setLabel` along with the label text, so `fontSize` is probably more accurate than `lineBreak`. The URL and mode arguments become `url` and `targetMode`. I should check these against the `TransitionButton`, `LinkButton` and `setLabel` signatures before settling the names.

`computeFovForSize`, `computePitchLimit` and `computeMinPitch` each store the result in a temporary and branch on the projection. I'll write them as early returns with the same fallbacks: 60.0 for the field of view, and 0.0 for the two pitch methods. This keeps them consistent with `computeAngleOffset`, which already works that way. In `render` I'll rename the local that shadows the method name to `result`. The constructor keeps its assignment order and just gets field-matching parameter names.

The edge cases all stay as they are. `applyAlphaMask` still does nothing unless the dimensions match and the mask is non-null. It still ORs the sign-extended mask byte shifted left by 24, so mask values of 128 or more still set the high bits. `setBilinear` still goes to `flatImage.blending` for type 3 and to the projection otherwise. `render` still throws if no projection exists. Since the static field and two public methods are renamed, I need to search the project for outside uses of `imageCache`, `cachePixels` and `evictPixels`. Any I find must move to the new names in the same step, or the build breaks.

This is a rename, so tests should pin down behaviour rather than names. Applying the channel swap and then reverting it should return the original pixel array. The alpha mask should set the top byte for a mask value at or above 128 and ignore a mismatched size. Without a projection, the methods should return 60.0 and 0.0. For type 3, `setImage` should put the view size into the flat image's target fields and the span into its angle.